When the user switches look and feel, the tag browser does not pick up the new theme if it is not currently on screen, so it appears with stale styling when opened later. It should follow the current look and feel at all times. Other code also needs a simple way to refill the browser's lists with every value from the loaded records.

The tag browser is a singleton panel reached through getInstanceOf(), and it already has an instance method, resetListToAllValues, that refills its lists. A look-and-feel change probably reaches only components that are in the visible window hierarchy. When the browser is hidden or detached, nothing updates its UI delegates, and it keeps the old theme. The straightforward fix is a public instance method, updateLaf, that calls SwingUtilities.updateComponentTreeUI on the panel itself. That call walks the panel's whole subtree, including the JLists and scroll panes, whether or not it is shown, which is simpler than restyling each child by hand.

I am also adding a static reset() wrapper around getInstanceOf().resetListToAllValues(). Callers such as the record-loading code can then refresh the lists without holding the instance. The code that handles the look-and-feel switch still needs to call updateLaf, and that needs checking. A test should switch the look and feel while the browser is hidden, then check that its lists use the new UI delegates.